The three-pane mall layout screen crashes when the server returns an empty category list. It also crashes when a refresh of the right pane finds the selected left entry no longer present. Instead of crashing, the screen should show an empty right pane when there are no categories, and the right pane should rebuild cleanly without stale data, because empty or shrinking catalogs are a normal server response.

Right now, after the left list arrives, the setup code reads LeftList.get(left). The existing comment says the response must contain at least one entry, so an empty list throws there. In the message-2 handler, contentlist is cleared and then intRightTopdata(left) runs unconditionally, on the assumption that position 0 is always the header. If hashMaps has shrunk so that left is no longer a valid index, that call probably indexes out of bounds. When loadType is "2", the right-side fields dataRight and hashMapsright keep whatever the previous load filled in, so intRightdata can mix old children into the new pane.

I'll guard each spot locally instead of adding a general error path. When LeftList is empty, I call intview() so the right pane is still set up empty, and return before touching leftid or setSelectedPosition. In the handler, I skip the header when left is not less than hashMaps.size(), but still run intRightdata and refresh the adapter. Then position 0 is a header only when the selected entry exists, and the comment has to say so. Before sending message 2, I reset dataRight and hashMapsright to fresh empty containers. A test should cover an empty left response with no crash and an empty right pane, a refresh where left ≥ hashMaps.size(), and two consecutive type-2 loads where the second shows only its own children.